The bridge rules test for the web view only partly covers what the page can ask the app to do. Several handlers have no coverage at all: opening a commodity detail, opening a commodity list for a category, going to the order list, starting payment, and setting a right-hand nav bar button that reports back when tapped. Without these checks, a regression in any of them would pass unnoticed, even though these are the paths that move users from web pages into shopping and checkout. The test should pin down what each of these calls does on screen.

The existing bridge test builds a web activity and drives it through a `WebPage` helper. So far it covers the login redirect, where it checks that `UILogin` starts with `WebLogin` set and that `Session` keeps the page's URL as the return URL, and the `gotocart` call that opens `BackCartActivity`. The rest of the messages the page can send are never exercised. I want each remaining handler pinned to a visible effect, and the simplest place for that is the same test, right after the login step and before the cart step. At that point the user is still logged out, and the activity is set up the same way.

For `showcommoditydetail` with an id, the next started activity should be `UIGoodDetailsFour`. For `showcommoditylist`, I check the extra `CATEGORY_RESULT_CATEGORY_ID` on the started intent, not the class, because passing the category id through is the part that matters. `gotoorderlist` while logged out should probably lead to `UILogin`, which fits the login gate above; I still need to confirm the handler actually checks login. `gotopay` with a blank orderid should not start payment. It should raise the toast "OrderId cannot be empty", which I read with `ShadowToast`. A whitespace-only id is the sharper edge case, because it shows the value is trimmed before the check.

`setnavbar` is asynchronous, so I keep the call handle it returns. The image URL points at the test server, so the test does not reach outside. Once the call is made, `webview_right_btn` should be visible. A click on it should then answer the pending call with an empty reply. That confirms the callback is held until the tap and not sent early. Each call uses a fresh `WebPage` except this one, where the same page has to read the reply.